The NetworkResponse mapping helpers (mapEntitiesOrError, mapEntityOrError and their shared error mapping) sit in a general data utility file next to unrelated helpers such as requireLogin. They should live in a dedicated extensions package, and data sources like the campaign one should import them from there. Behaviour must stay exactly the same; the goal is a clearer layout of the data layer.

Today CampaignDataSource imports mapEntitiesOrError and mapEntityOrError from data.util. That file also holds requireLogin and handleError. The helpers turn a Success into Result.Success through domainMapperSelector. mapEntityOrError gives NotFound when the mapper returns null. An ApiError goes through errorMapperSelector, or ServerError(null) when the body is null. SuccessWithOutBody gives NotFound, and anything else goes to handleError. Nothing about that is wrong. The problem is only where the helpers live. I'm moving them unchanged into data.extension. handleError stays in data.util, so the new file imports it from there. Keeping one definition is better than leaving copies or aliases in util, because two import paths would confuse callers.

Every caller has to switch its imports. That means the three methods in CampaignDataSource, and the AI chat data source changes too. I still need to search the project for other data.util imports of these two functions, or the build breaks. While touching the calls I pass the two lambdas by position. The parameter order stays domainMapperSelector, then errorMapperSelector, so the campaign and shop mappers still land in the right slot and the named form would still compile. Tests should pin the unchanged mapping: a Success maps through the mapper, a null single entity becomes NotFound, an ApiError with no body becomes ServerError(null), and SuccessWithOutBody becomes NotFound.